Several screens in the delivery app, including registration phone-number entry, code verification, self-employed documents, government subsidies and account deletion, still declare their primary action buttons as the old AlertButton widget from the shared base UI library. We want these buttons to be ordinary platform Buttons, so the screens stop depending on that custom alert widget and get the standard button look and behaviour. The generated view bindings for these layouts must expose the buttons with the matching type, so that fragment code compiles and keeps finding the same views by id.

Right now FragmentRegistrationAuthVerifyBinding types two of its children as ru.mibetec.base.ui.alerts.AlertButton: sendCodeButton and nextStepButton. That type appears in the public fields, in the private constructor signature, and in the local variables that bind looks up with ViewBindings.findChildViewById by R.id.sendCodeButton and R.id.nextStepButton. Because findChildViewById is generic, the declared type is what the caller gets back, so the binding's type must match whatever class the layout XML actually inflates. Otherwise the assignment fails with a class cast at bind time.

The need comes from moving these screens off AlertButton and onto android.widget.Button. The layout element changes, so the binding has to follow. Here that means swapping AlertButton for Button everywhere it appears, adding the android.widget.Button import and dropping the AlertButton import. No other import in this file uses AlertButton. Everything else stays as it is: the ids, the null checks that break to missingId, the field order, and the other views (verifyCodeView, tvPhoneNumber, tvSendCodeAgainTimer, tvError, btnBack, btnHelp, nextStepProgress). I could declare the fields as View or TextView, but Button is the narrowest type the layout will produce, and it keeps button-specific calls available to callers.

The same swap has to happen in the sibling bindings: the auth-number screen, the self-employed documents screen, government subsidies and delete-account. Each one's layout XML also has to use Button. More importantly, the fragments that use these fields probably call AlertButton-only API, such as custom states, loading flags or styling setters. Those call sites need a look and need porting to plain Button equivalents such as isEnabled, text and click listeners. Otherwise they will no longer compile. Any theme or style that targeted AlertButton may also need a replacement so the buttons still look right. Whether AlertButton is still used anywhere else, and so whether the library dependency can go, still needs checking.

As for tests, inflating fragment_registration_auth_verify and calling bind should succeed. Both sendCodeButton and nextStepButton should come back as Button instances, proving the XML and the binding types agree. A UI test on the verify screen should confirm that tapping send-code and next-step still fires the existing handlers, and that enabling or disabling them still works during the timer and progress states.